The working-copy sharedness check run on the target node decides whether the destination is shared purely from the IS_DST_SHARED parameter sent by the server. When the server does not send that parameter, the destination is silently treated as non-shared, even if its path is on shared storage. This can give a wrong validation result. The check should work out the destination's sharedness correctly when the server leaves it unspecified. It should also report failures from that lookup cleanly.

Right now the method builds a BaseOperationImpl and calls valWcSharedness with the source storage type and sharedness, the destination storage type, and "TRUE".equals(...) on IS_DST_SHARED. If the parameter is missing, that expression is false, so a destination with no server-provided value always counts as non-shared. I want to keep the server's value when it is present. When it is absent, I want to ask the operation whether the destination PATH argument is shared, passing the USERNAME parameter to op.isSharedPath. One case has no path at all: a move without a path (LPM). There is nothing to inspect, so I treat it as shared and skip the check. The other option, defaulting to false, is exactly the behaviour that causes the problem.

Calling isSharedPath can probably throw SoftwareModuleException, ClusterException, NotExistsException and UtilException, which should be confirmed against its signature. I add these to the catch so they go through mbeanFailure like the existing OperationException and ClusterUtilException. Tests should cover three cases: the explicit TRUE and FALSE parameters take precedence, a missing parameter with a shared or a local path gives the matching result, and a missing path passes through as shared.